The sharing helper is written against classes and methods of the Umeng social SDK whose names are unclear: single letters and suffixed names like `h`, `d`, `b_2`, `c_2`, `i.a`, and `controller.a(...)`. Nobody can tell which platform handler, content setter or panel call each one is. That makes the code hard to review, and it probably breaks when the project builds against an SDK that exposes its normal public names. I want the helper to use the SDK's readable public API, with exactly the same sharing behaviour: the same platforms, the same content per platform, and the same authorize behaviour.

Right now `ShareHelper` holds one controller fetched under the descriptor "com.umeng.share". It does this through `com.umeng.socialize.controller.a_2.a(...)`. Every call `share()` makes goes through similarly unclear names. `h[]` with `h.TENCENT` is passed to `controller.c().b(...)`. The WeChat handler type is `com.umeng.socialize.weixin.a.a_2`, and the content objects are filled through `a`, `b` and `d`, with `a` overloaded for both a string and a `UMImage`. Each handler is then finished off with `.i()`. `authorize()` flips `i.a` to true and calls `controller.a(activity, false)`. The logic itself is simple, but reading it requires guessing which method is which.

The real need is readability and matching the SDK's public surface. The unclear names come straight out of the library. Judging by argument types and the order the calls are made, the mapping is fairly clear. `h` is the platform enum. `c()` returns the config and `b(...)` on it takes platforms out. On content, `a(String)` sets the title, `d` the share text, `a(UMImage)` the image and `b` the target URL. `controller.a(content)` registers the media, and `i()` adds a handler to the SDK. The two-argument `controller.a(activity, false)` opens the share panel, and `i.a` is the log switch. That gives `SHARE_MEDIA`, `getConfig().removePlatform`, `setTitle`, `setShareContent`, `setShareImage`, `setTargetUrl`, `setShareMedia`, `addToSocialSDK`, `openShare` and `Log.LOG`. The handlers map to `UMWXHandler`, `SinaSsoHandler`, `UMQQSsoHandler` and `QZoneSsoHandler`, and `UMServiceFactory.getUMSocialService` replaces the factory call. The `d(true)` on the second WeChat handler becomes `setToCircle(true)`.

I could leave the calls alone and add a thin wrapper with readable names around them. That keeps the unclear dependency, though, and doubles the surface to maintain. Switching directly to the SDK's named API is the smaller and clearer move. It also keeps this class in step with the SDK the build probably pulls in now. Other files likely move to the same named SDK, and those will need a look so they don't still import the short names.

The behaviour has to stay identical, so I keep the call order in every block. For each platform, the title (where used), share text, image and URL are set, then the media is registered, then the handler is added. The content comes from `article.getShareInfo()` and `article.getUrl()` just as before. Sina still gets no title, QQ and QZone still set the title before the URL, and the placeholder app IDs and keys stay as they are. The two WeChat handlers remain separate instances, and only the circle one is marked for the moments feed. TENCENT is still removed from the config on every `share()`.

For edge cases, `authorize()` remains a no-op until `share()` has stored a non-null activity. I keep that guard and the comment, along with the `false` second argument to the open call. Turning on logging inside `authorize()` also stays, as a global side effect. I should check that `Log` here resolves to the SDK's utility class and not `android.util.Log`, since the import is explicit.

A test should pin down a few things. Calling `authorize()` before any `share()` does nothing. After `share()`, TENCENT is absent from the controller's platforms. Each of WeChat, the WeChat circle, Sina, QQ and QZone receives content with the article's title, image URL and target URL. It should also check that the circle handler, and only that one, is flagged for the circle.